The app reaches its backend through many separately named server addresses and signing entries, and the request helpers in ApiRequests still depend on them. All traffic should instead go to one API server, chosen once at start through the "NATIVE_API" system property or the stored environment setting. Then pointing the app at a different server is a single setting rather than a hunt through scattered constants.

Right now postSignedAsync and postSignedSync build their requests with ApiUrls.DEFAULT_SIGN as the target, and the signed GET helper builds its URL with ApiUrls.buildPathUrl. The reworked ApiUrls has neither. It offers a single BASE_URL plus buildRequest(path, baseUrl, params) and buildSignedUrl(path, baseUrl, params), and both add app_key, time_stamp and the HMAC sign. So the POST helpers should pass BASE_URL to buildRequest. The GET helper should call the three-argument buildSignedUrl, handing over its second parameter as the base URL. I'm not rebuilding these helpers on top of a Retrofit service. The callers expect the existing callback and string-returning forms, and the other holders are already being moved to RetrofitManager.createService with BASE_URL.

The GET helper's second parameter is named account, and its comment says it signs with the given account. FundPermissionManager, though, passes ApiUrls.BASE_URL there, so that name and comment still need a look. Its "/" prefix does no harm, because buildSignedUrl trims leading slashes. A test should check three things. The POST URL should be BASE_URL followed by the path, with app_key, time_stamp and sign in the body. The GET URL should start with the given base and carry the same three query parameters. Neither should end up with a doubled slash.